On the profile screen, switching gender between "M" and "F" gives the save and action buttons the right stroke drawables and text colours. The code then also clears their background tint on every switch. That extra clearing should go, so styling comes only from the drawable and text colour.

In the gender-toggle branch, each case sets saveButton and actionButton to a stroke drawable (btn_grey_stroke or btn_red_stroke) and a matching text colour from ContextCompat. It then calls setBackgroundTintList(null) on both buttons before updating hintText and subtitleText visibility. That tint reset runs on every toggle and is duplicated in both branches. The likely intent is that any tint is dealt with once, in the button style or the layout, instead of here. Whether that is really so still needs a look in the layout or theme. If it is not, a themed tint could override the stroke colours.

I am dropping the two calls from both the "M" and "F" branches and leaving the drawable, text colour and visibility logic as it is. I am not moving the reset elsewhere in this file. A UI test should toggle both genders and check that each button shows its stroke drawable and text colour, with no tint applied.